Reading a LONG VARCHAR or LONG WVARCHAR character stream after its row is no longer current looks like a clean, short end of stream. The caller gets truncated text with no sign of error. A failed fetch should instead reach the caller as an IOException, so lost data is noticed rather than silently accepted.

SolidBlobReader's getData catches SsaException and IOException on both the unicode path (instance type 3) and the other path, and does nothing with them. s_value_ stays null, and read() treats that null as end of stream. So once the result set has moved past the row, a reader obtained earlier just reports -1. Meanwhile close() never sets s_isclosed_, so a read after close() fails on the nulled stmtHandler_ rather than returning -1. I'll make getData declare IOException. It will wrap an SsaException as an IOException carrying errstr and the cause, and rethrow an IOException as-is. read() then passes the exception up. close() will set s_isclosed_ so a later read() returns -1. The refill comment has to change too: a null s_value_ now means only that no chunk came back, not that the fetch failed.

In StatementTest, I'll insert a 9000-character value into both a LONG VARCHAR and a LONG WVARCHAR column, take both character streams, and advance past the only row. Reading each stream should throw IOException, which covers both branches of getData. The read helper's signature probably needs a look to make sure it passes IOException through.